ShortPlayAdapter does not compile. It loads covers through a `CachePolicy` type and an `iI111` call that Glide does not provide, and it binds views named `title` and `cover` that the item layout does not appear to expose. Drama list covers and titles need to render again with normal disk caching.

Today the bind code sets `title.text` and hands Glide a target named `cover`. It asks for caching through `iI111(CachePolicy.DEFAULT)`, with `CachePolicy` imported from a `cache` package whose origin is unclear. Neither the import nor that method is part of Glide's request API. The sibling list adapters already bind `tvTitle` and `personPhoto`, and they use `diskCacheStrategy(...)` with `DiskCacheStrategy`, so the view names here are probably out of step with the layout too. I switch to `tvTitle` and `personPhoto` and call the standard `diskCacheStrategy`. The other adapters pick `ALL`, but I choose `DiskCacheStrategy.AUTOMATIC` here. It matches the name DEFAULT most closely and is Glide's own default, which also lines up with `PlaybackNavigator`.

The 106×150 `override` and the click wiring stay as they are. A binding test should check that the title lands in `tvTitle` and that Glide targets `personPhoto`. I still need to look over the `tag`/`tagIcon` branch against the layout, since it keeps its existing names.